The RecyListFgBindingImpl binding maps its views to binding slots through hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, which leaves slots unfilled or wrong. The mapping should follow the app's current resource ids, so the list, header and add button always bind correctly.

Right now the static block in RecyListFgBindingImpl fills sViewsWithIds with three raw integers for slots 1, 2 and 3. Slot 0 is the root. Those integers are only valid for one particular build of the resource table. Once aapt assigns new ids, mapBindings can no longer find the views, and the bindings array ends up with nulls at the casts. The fix is to reference the symbolic ids R.id.list_view_072f, R.id.header_container and R.id.addBtn, which means importing com.selvano.android.R. I keep the slot order exactly as it is, because the constructor casts by index. The list_view_072f name is odd. The ActivityJournalListBindingImpl mapping, which is getting the same treatment, uses that id too, so it is probably the right one.

The sibling binding classes need the same conversion. Other files still hold raw ids, such as the remaining entries in ItemTreeInWarehouseBindingImpl, and those still need a look. A test should inflate the layout and assert that all three bound fields are non-null and are the expected view types.